Every caller of ByteUtil.unGZip has to handle a checked IOException, even though the input is an in-memory byte array. The only realistic failure is data that isn't gzip. The wanted outcome is that callers no longer need try/catch boilerplate, and that non-gzip input still fails loudly.

Right now unGZip wraps the byte array in a GZIPInputStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, closes the input and returns the bytes. It declares IOException. Since the source is a ByteArrayInputStream, an IOException here almost always means a bad gzip header or a corrupt stream. That is really invalid input, not I/O trouble. So I'll catch IOException inside the method and rethrow it as an IllegalArgumentException with the original as the cause, and document that in the javadoc. I'm choosing not to return null or an empty array, because that would quietly hide corrupt payloads.

I'm keeping the copy loop as it is. One edge case stays: if a read fails partway, the stream isn't closed. With in-memory streams that doesn't matter much. Callers that catch IOException from this method will now have an unreachable catch, which javac probably rejects, so each call site still needs a look. A test should check that valid gzip round-trips and that non-gzip bytes throw IllegalArgumentException with an IOException as the cause.